The audio recorder engine exposes its start and stop operations as `start2` and `stop2`. The trailing "2" is unexplained and reads like a leftover from an older version, which makes the service code and the comments harder to follow. The engine's lifecycle calls should carry the plain names `start` and `stop`, with unchanged behaviour, so callers, comments and tests all refer to one clear name.

Right now AudioService drives AudioRecorderEngine through `start2(completion)` and `stop2()`. Starting happens in three places: the normal start path, which checks `checkOtherAppAudioConflict` on success; the path that throws `Exception(engError.message)` from the callback; and `restartOnRouteChange`. Stopping happens in teardown, after the data and error callbacks are cleared, and at the beginning of the route-change restart. The engine also calls `stop2()` itself from its clean-up when `running` is true. Several comments mention `start2`/`stop2` by name: the note about when the thrown exception reaches the catch, the notes on the reader loop's exit conditions, the data callback being cleared on every stop, and the SecurityException after the context is nulled. The suffix tells readers nothing, so I want plain names.

This is a rename only. I am not keeping `start2`/`stop2` as deprecated aliases. Every call site is inside the service, the engine and the module test, so aliases would just keep the confusing names around. Signatures stay the same, including the `(AudioError?) -> Unit` completion. I need to update the engine definitions, its internal `stop2()` call, every comment that names the old methods, and the module test that calls `AudioRecorderEngine.getInstance().stop2()` before a restart. The build should catch any call site I miss. Beyond that, the existing test coverage of start, stop and route-change restart only has to keep passing, because no behaviour changes.